Loggers across the app are obtained through an opaque factory, `e9.c_2.d(...)`, typed as `e9.b_2`. That makes the code hard to read and ties it to an unclear internal wrapper. Every class should get its logger from the standard SLF4J API, with logging behaviour unchanged.

In CleanUpRepository the logger comes from `c_2.d(CleanUpRepository::class.java)` through an `e9.c_2` import. It is then passed to `LogUtil.info` along with the cleanup request. The same pattern shows up in many other classes, Java and Kotlin alike: CategoryMatcher, UserDao, FeedbackTask and the rest declare `e9.b_2` fields built by `e9.c_2.d`. The names say nothing about what they are, so the code is hard to follow. I'll switch each one to `LoggerFactory.getLogger(X::class.java)` or `X.class`, typing the fields as `org.slf4j.Logger` wherever a type is written out.

Here the change is small: swap the import and the initializer. Because the `logger` property is untyped, Kotlin infers `org.slf4j.Logger`. `LogUtil.info` then has to accept that type. I should check its signature, since it probably takes `e9.b_2` today, and any project-wide use of `e9.b_2` needs to move too. PendingPurchaseAcknowledger passes `BillingManager.class` as its logger name, and I'll leave that name alone. A compile of every touched module is the main check, plus one log call to confirm output still comes out under the right class name.